The tax section tests keep their own private helper for opening the screen that a tap launches. That helper duplicates the shared one in the common article tests, and unlike the shared one it never lays out the new window. I want these tests to open the browser screens the same way the rest of the suite does, so there is one way to follow a launched activity.

In TaxSectionsTest, the private `opened` helper takes the next started Intent from the host's shadow and asserts that its component class matches the expected type. It then builds and sets up that activity and returns its newsRecyclerView. ArticleTest already has `follow(host, type)`, which builds the activity from `started(host, type)` and calls `layout(screen)` on it. That helper is package-private in the common package, so the tax package cannot use it yet, which is probably why this copy exists. I plan to make `follow` public, import it statically, and look up newsRecyclerView on the screen it returns. Then I can delete `opened`.

I am leaving the slide-click and the `waitFor` on the adapter as they are. The cast to RecyclerView and the R.id.newsRecyclerView lookup simply move to the two call sites, for BrowserActivity and TaxBrowserActivity. The behaviour difference to watch for is the check on the launched class. `opened` asserted the component class name itself. I assume `started` does something similar, but I still need to confirm that, or the test silently loses a check. After removing `opened`, the Intent, assertEquals and shadowOf imports may be unused in this file, so I will look at them. The test should still show that clicking the slide opens the right browser screen and that its related-news list gets an adapter.